The permission groups still reach the app-info proxy through its short, unclear field name `d`, while the rest of the project now refers to shared singletons as `INSTANCE`. This code needs to follow that convention so it keeps compiling and reads consistently. The storage permission results must not change: media read permissions when both the device and the app target are at 33 or higher, and the legacy storage permissions otherwise.

The storage setup in `PermissionsGroup` queries `AppInfoProxy.d.getApplication().getApplicationInfo().targetSdkVersion` in three places. Two feed the read and write decisions: read becomes READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only when `Build.VERSION.SDK_INT` and the target are both at least 33, and write is an empty array under that same condition. The third sits inside an `i >= 33` block and assigns a local that nothing reads. Other callers such as `Sort`, `DMMessageBus` and the vivo live view controller are moving from `AppInfoProxy.d` to `AppInfoProxy.INSTANCE`, and `Cornerstone` is getting the same treatment. So this file should use the new accessor too, or it will probably stop building once the old name goes away.

I'm only swapping the accessor. The conditions, arrays and labels stay exactly as they are, including the unused local, which is a separate cleanup. I'm not caching the target SDK in a field. That would be tidier, but it changes when the lookup runs and this is meant to be a rename. A new provider implementation gets the Application through reflection and can return null. Whether `INSTANCE.getApplication()` can ever be null this early still needs a look, because the chained `getApplicationInfo()` call assumes it isn't. A test should cover device 33 with target 33 (media read, empty write), device 33 with a lower target, and device 30 (READ_EXTERNAL_STORAGE read, WRITE_EXTERNAL_STORAGE write).